The variables adapters in com.pos.adapter import CustomScalarAdapters and JsonWriter under the unclear aliases w_2 and g_2. This makes the serializeVariables signatures hard to read and review. They should use the real type names instead, with no change in behaviour.

Right now ClaimAndReceiveGift_VariablesAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as w_2 and com.apollographql.apollo3.api.json.JsonWriter as g_2. serializeVariables then declares writer: g_2 and customScalarAdapters: w_2. The aliases add nothing, because no other import in the file clashes with those simple names, and they hide which Apollo types the function takes. I'm dropping the aliases and spelling the parameter types as JsonWriter and CustomScalarAdapters. A typealias or a wildcard import would just swap in another indirection, so I'm not using either. The body and the fixed writing order described in the comment stay as they are.

The same aliasing appears in AckGiftCard, UpdateOrder, CreateCardSetup, ValidateShipping, EphemeralKey, ShippingRates, ValidateDelivery, CancelSubscription, CateringInfo, CheckCaptureOrderStatus, SubmitOrderFeedback and probably other adapters, so I'm making the same edit in all of them. Anything else that still refers to w_2 or g_2 needs a check, since it would no longer compile. Existing serialization tests should keep passing with identical JSON output.